Account access in the store and reader code is spread across several account manager entry points, and the book-detail download flow still goes through the old one. The TIME download path, which needs a logged-in personal account before ordering, should use the same account manager as the rest of the purchase flow, so that the account it logs in is the one used later.

Today BookDetailCallback imports AccountManager from app.common.reader.domain.account. For the "TIME" state it calls ensureLoggedIn(PersonalAccount.class, new OrderCallback(this, detail)). Meanwhile BookPurchaseSession, which OrderCallback's login step leads into, is being moved to read its account from AccountManager2.getInstance2().getAccount(PersonalAccount.class). If login still went through the old manager, the session could read its account from a different source than the one the login step set up. So I switch this caller to AccountManager2.getInstance2().loginAccount with the same class and callback, which keeps the OrderCallback hand-off unchanged. The other store items are moving to getInstance2 the same way.

Other paths through onResult, such as the download prompt branch, stay as they are. Some callers, such as ReadingPagesFragment's listener registration, go to account.AccountManager and not AccountManager2, so the split is deliberate. A test should check that a TIME download with no logged-in personal account asks for login and then places the order with that account.